TurretLinkAction still uses the old component method names (apply, load, save) and the old owner helpers for reading and writing references. The base class and sibling actions now use a unified naming. Bring this action in line so it compiles and serializes like the others.

Right now TurretLinkAction overrides apply to destroy the resolved MapBase, crediting the resolved Plane. It overrides load and save to move its two references through the owner's readReference and writeReference. Sibling actions such as WeaponLinkAction, HeadingAction, BindingAction and OffsetMoveAction are moving to execute, read and write on ComponentBase. On the owner side they read handles with getHandle and write them with writeHandle. The ComponentBase signatures probably move the same way. If so, the old overrides no longer override anything, and their @Override annotations will stop the build.

I'll rename only, with no change in behaviour. The destroy call stays as it is. The stream order must stay base first, then plane, so that read matches write, as the Javadoc says. A test should round-trip the action through write and read. After read, both handles should resolve to the same MapBase and Plane, and execute should destroy that base with that plane credited. Any callers of apply, load or save on this class still need a check.